Task priority levels are written as bare integers 0 to 3 in many places: the checkbox tints, the level pickers, the grouping and the quadrant layout. This makes the code hard to read and easy to get wrong. Each spot should refer to one shared, named meaning for "no", "low", "middle" and "high" priority.

In this adapter, the checkbox tint is chosen with a switch on task.getLevel() whose cases are the literals 0, 1, 2 and 3, mapped to levelNo, levelLow, levelMiddle and levelHigh. The same numbers appear in the level dialog, the popup, the sorting manager, the quadrant fragment, the note card provider and the map marker adapter. Nothing ties them together except convention. I will define named int constants on the Task entity, which already offers getNameByLevel, and use them everywhere. An enum would force changes to the stored field and to the listener signatures, so constants keep the values and the persistence untouched.

Switch case labels need compile-time constants, so the new fields must be static final ints. Levels outside 0 to 3 still match no case and keep the tint the recycled view last had; that is unchanged here. This is a pure rename of values, so any test should check that each level still maps to the same colour resource as before.